The MelveDor Jalvedor page still calls the older page and tracker APIs: `dismiss()`, `getCallbacks().refresh()`, `AccountState.update(...)`, and a concretely typed `FirebaseEventTracker` local. Surrounding Jalvedor pages and adapters have moved to the renamed callback API, so this page should be brought in line. Closing, refreshing, account-state updates and error tracking must keep working exactly as before.

Right now `closePage()` calls `dismiss()` directly, while `refreshJalvedor()` already goes through the page callbacks but with the old `refresh()` name. When a message is shown, the page calls `getAccountState().update(false, true)` on the `SessionController`. The error-tracking path holds the tracker in a local typed as `FirebaseEventTracker`. Other Jalvedor pages are being moved to the new callback names, for example `MelveDorPlacedBetPage` now calls `onBack()`. This page is probably out of step with the renamed callbacks and account-state methods and will not compile against them.

My plan is to route `closePage()` through `getCallbacks().onDismiss()` so the host owns dismissal, as refresh already does. I'll rename `refresh()` to `onRefresh()` and call `setVisible(false, true)` with the same arguments. I'll type the tracker local as `JalvedorCallback` and import it from `app.analytics2`, still getting it from `FirebaseEventTracker.getInstance` with the `AppInitializer` application context. I need to check that `getInstance` returns something assignable to that type and that `trackEvent` with `TOTO_CUSTOM_EVENT` and the event map is still reachable through it. I also need to check that the host's `onDismiss` really closes the page. If it doesn't, closing becomes a silent no-op.

Tests should confirm three things. `closePage` and `refreshJalvedor` should invoke the matching callbacks. A message for an event id should set the account state with `(false, true)`. An error should still send the custom event with the error message as the label.